When a patient's records are opened from the sick-person list (the finished-treatment mode reached from the desk), the effect-record tab still offers the repeal button whenever records exist. In that mode records should be view-only, so nobody can undo a past record from a list that is meant for looking back. The repeal button should stay hidden there, while the records themselves still list normally.

In EffectRecordFragment, once the records load, repealButton is shown whenever the list is non-empty, whatever viewMode the fragment was opened with. So in the sick-person mode, which is probably viewMode 2, the button still appears. I want to add that condition to the same visibility check rather than take the records or the adapter out of this mode, because the records still need to be listed; only the action has to go. Any other place that shows the button or acts on repeal probably deserves a quick look, but this check is where it becomes visible after loading.

For the test I extend sickPersonListLoadsMoreThenSearchesAfresh. After the search narrows the list to one row, I wait past the one-second tap throttle, lay the desk out, tap the row, and wait until the patientnote request goes out. Then I select the first tab of tablaout_record and wait until er_recyelerview holds two items. That proves the records are listed and the empty-list case is not what hides the button. The test then asserts effect_repeal_btn is GONE.